The generated Dagger component for receiver selection calls accessor names on its Deps interface that no longer exist. Examples are deps.getDisplayFormatPolicyUseCase() and deps.getTransferReceiverListUseCase(). Because of this, the module fails to compile. The generated providers need to call the Deps getters under their current names so the receiver selection screen builds and gets its use cases again.

DaggerReceiverSelectionComponent has a provider for GetDisplayFormatPolicyUseCase and one for GetTransferReceiverListUseCase. Each one gets its object through a Deps accessor and wraps the result in Preconditions.checkNotNullFromComponent. The accessor names look like they were shortened, with the "Get" of the type name dropped. The Deps getters are probably derived from the property names, which would make them getGetDisplayFormatPolicyUseCase() and getGetTransferReceiverListUseCase(). Other components are being brought into line with their Deps the same way. Some move to the doubled "getGet…" form, while boolean-style names such as isNetworkAvailableUseCase() keep the "is" prefix.

I am only renaming the two calls. I am not adding shorter aliases to Deps, because the component should follow whatever names the interface actually exposes. The null check stays as it is. I still need to check that the Deps interface for ReceiverSelectionComponent really declares both getters. A compile of this module, plus a test that builds the component and gets both use cases, would confirm the change.